When the scaling coroutine in WallpaperScaler is cancelled, the catch-all handler treats the cancellation as a failure. It logs an error and calls onFailure. Cancellation should stop the work quietly and reach the caller, so that aborted jobs don't trigger failure handling or spurious error logs.

Right now the work in WallpaperScaler runs inside a try that catches every Exception. Scaling, setting host.offsetY, and invalidating and requesting layout on hostView all happen in that try. Any throw gets logged as "applyScaledWallpaperToCurrentBounds failed" and then onFailure is called. CancellationException is a subclass of Exception, so a cancelled coroutine ends up in that same path. It gets reported as a failure, and the cancellation never reaches the enclosing scope, which breaks structured concurrency.

The fix is to add a CancellationException catch ahead of the general one and rethrow it, using kotlin.coroutines.cancellation.CancellationException. I prefer this to checking the exception type inside the existing catch because it keeps the intent clear and leaves the generic handler as it is. I'll reword its comment to say "other" exceptions. A test should cancel the job in the middle of scaling and check two things: onFailure is not called and the job ends cancelled. Ordinary exceptions should still reach onFailure.